The record type that the XML update-file parsers return is named StringHolder. That name says nothing about what it holds: an UpdateFile entry's part number, path, file name and major and minor version. Readers of the parser and firmware-update code cannot tell what the record means. The type should carry a name that describes an update-file XML entry, and every parser and firmware-update API that exposes it should use that name.

Today XmlRecordParser.parseAll returns the whole list of StringHolder records that UpdateFileParser collects. parseFirst passes a product and returns the first record, or null when the list is empty. The same generic type appears in XmlConfigParser, in the FirmwareUpdate constructors on the Java and Kotlin sides, and in OmtFirmwareChecker. UpdateFileParser fills its five slots from the PartNumber, Path, FileName, Major and Minor child texts. So "StringHolder" hides a concrete meaning. I am renaming the type to UpdateFileXmlEntry rather than adding a wrapper or subclass, because a second type would leave two names for one concept. In this file the change is purely in signatures and the header comment. Parsing, the entity-hardening setup and the null-on-empty behaviour stay the same.

The rename has to land everywhere at once. That means the class itself, the imports in both FirmwareUpdate classes and the Javadoc links in the Java one, the Kotlin nullable types in OmtFirmwareChecker, and UpdateFileParser's list and currentFile fields. Otherwise compilation breaks. FirmwareUpdate is Parcelable, so I should check whether the type name leaks into any serialized form. It probably does not, since only the path and file name are copied out. Existing tests should compile unchanged apart from the type name. They should still pin down that parseFirst returns null for no match and the first matching entry otherwise.